The station board ignores the date and time a user picks in the request's date and time dialog. Choosing "tomorrow, 18:00" still shows the departures from now, and switching between departures and arrivals in the request does not stick either. There is a second problem when paging: pressing "Later" on a board, arrivals included, brings the next page, but journeys at the minute where the page boundary falls appear twice. The board should show the chosen day and time, and each "Later" page should add only journeys that are not yet listed.

I start with DepartureRequestHolder. Both setDate and setDepart go through modify with a lambda, but inside the lambda they write to a bare date and isDepart instead of to the lambda's argument. The name probably resolves to the holder's own property, not to the request being modified. That means the request that is built and sent keeps its old date and direction, so the picked time never reaches the board. The fix is to assign it.date and it.isDepart. I want to look at the other setters that use modify for the same slip.

DepartureList joins its pages on the fly. get walks mutablePages and subtracts each page's size until the index falls inside a page. size sums the page sizes. A following page is requested from the minute of the last row, so the journeys at that minute come back again and show up twice. One option is to ask for the next page a minute later, but that would drop any journey at that minute that was not on the earlier page. I would rather keep the request as it is and remove repeats when the pages are joined. I flatten the pages once into a rows list and call distinctBy on the journey handle together with the first stop's departure and arrival times. get and size then read from rows, and isEmpty follows because it goes through size. Including the stop times in the key keeps a journey that really does pass the same stop twice at different times, such as a loop line. getMessage still indexes across the raw pages, which is right because messages are not deduplicated.

One edge case: rows is computed when the list is built. Because mutablePages is a mutable list, a caller that appends a page to an existing DepartureList would get a stale view. I still need to check that every caller builds a new DepartureList when a page arrives. If one does not, rows has to be computed lazily each time or rebuilt on append. isComplete and getError still read the first and last raw pages, which matches what they mean.

For the tests, showBoard takes an hour, with -1 meaning now. For a real hour it opens the date and time dialog, presses its "later" option, sets the time picker to that hour and minute 0, and confirms. The departures test picks 18. It asserts that the "tomorrow" label is shown and that the first departure's stop time reads 18:00. That pins down the setDate fix from start to finish.

DepartureRequestHolder is a singleton, so the date would carry over into later tests. I reset it with setDate(null) right after those assertions. The other tests pass -1 and keep their current behaviour.

In the arrivals test I add paging. Twice, I scroll the list to the end, wait for its "Later" button, click it, wait until the view model's filtered arrivals grow, and assert that they did. I then build a string for each arrival from its start time, first-stop arrival time, line number and origin, and assert that the set of these strings is as large as the list. That checks for no duplicates across the page boundaries, using fields a user would actually see instead of the internal handle.